In FlowStackBox's drag handling, the local variable `cCtr` reads as "component center," but it actually holds the mouse's x position in the box's coordinates. This misleads anyone maintaining the insertion-index logic. The name should state what the value is, and behavior must stay exactly the same.

In mouseDragged, `cCtr` is computed as myMobileComponent.getX() plus e.getX(). That is the drag point translated into the box's coordinate space, not the center of any component. It is then compared with getCompCenter for each of the other children, walking backward through otherComps, to pick myInsertionIndex and goesAfter. Putting the mouse position and a component's center under the same kind of name makes that comparison look like center-to-center, which is wrong. So I'll rename the variable to `mouseX`.

This is a pure local rename in two places: the assignment and the comparison in the loop. The `<=` test, the loop bounds and the fallback of "index stays at the end" are untouched, so no behavior changes and nothing outside the method refers to the variable. A test would only need to confirm that drag reordering picks the same insertion index as before for a given mouse position.